The configuration test opened from the garage checks only that the exterior specs list holds the right titles and subtitles. It says nothing about whether a user can actually see them. To make layout happen at all, it forces a fixed-size measure and layout on the window by hand, which no device does. We want the test to show what a user would see. The second spec should come on screen by scrolling, and every tab label should be visible and read whole on a single line, with text measured the way a real device measures it.

Right now the test selects the second tab and grabs the ViewPager2. Then it measures and lays out config.window.decorView at a hard-coded 1080 by 2200, idles, and reads the rows of resIdNestedList from the ExteriorSpecsFragment. That manual layout is there because under Robolectric's default graphics, text has no real metrics and layout is unreliable. The assertions only look at text content, though. A spec row pushed off screen, or a tab label that wraps or is clipped, would still pass. That is the gap I want to close.

I plan to run the class under GraphicsMode NATIVE, so that text measurement and line breaking work as they do on a device. With that in place I can drop the hand-rolled measure and layout and let the activity lay itself out, then idle(500). Keeping the manual layout would pin a screen size the test has no reason to choose. I also suspect it would hide real layout behaviour. I'll use the shared seen() helper from the login test utilities instead of writing a visibility check here, so that "on screen" means the same thing everywhere. For specs[1] the helper has to cover the case where the row is reached by scrolling. How it does that is worth a quick look before I rely on it. For each tab I take its view, assert it is seen, and assert its single TextView child has lineCount == 1. That catches a label wrapping to two lines, which only native text measurement can reveal.

The notification inbox test reaches the same ConfigurationActivity, under the service booking header. It should get the same treatment on its one test method: native graphics, an idle(500) so the screen settles, then a check that the second row of the first tab's nested list is seen. The tests should pin down visibility and single-line tab labels, not just strings.